In the centered-title toolbar, the title and subtitle can come out with no usable width. The toolbar's icons sit in a view that spans the full width, so the text ends up clipped or empty. The title and subtitle should size to their own text, up to their maximum width, so they stay readable.

The class overrides onLayout so that Toolbar.onLayout runs first, and then txtvTitle and txtvSubtitle are moved to their centered placement. Measurement, though, is still left entirely to Toolbar. Toolbar lays out its children along one row, and the icons' view takes the full width, so Toolbar's measure leaves the title and subtitle with no width. My onLayout then positions them over the icons using those starved measurements, and the text has no room. Changing Toolbar's own measurement logic is not an option.

The simplest fix is to keep super.onMeasure and then measure each view again. I do this only where shouldLayout says the view is laid out, which matches the rule onLayout already uses. Each view gets AT_MOST specs bounded by the toolbar's measured width and height. With AT_MOST the view wraps its text but cannot exceed the toolbar, and any maximum width set on the view still applies. The toolbar's own measured size stays the same. A test should check that a non-empty title gets a nonzero measured width no wider than the toolbar. It should also check that a hidden subtitle is not measured again.